In the geolocation plugin, the local variables in getCurrentPosition and in the watch path have vague names. There are permission1 and permission2, and there is isProviderEnabled, which holds whether the network provider is enabled. A reader has to trace each one back to its assignment to learn which permission or which provider it means. That makes the permission conditions, AND in one place and OR in the other, and the network-first provider choice harder to review. Please rename these locals so their meaning is plain where they are used. Behaviour must not change at all.

Today getCurrentPosition checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. It stores the results as permission1 and permission2 and goes ahead only when both are granted. It then reads whether the network provider is enabled into a variable called isProviderEnabled, next to isGPSEnabled. The watch path repeats the two permission checks under the same generic names but requires only one of them. The problem is readability: "permission1 && permission2" and "permission1 || permission2" don't say which permission is which. "isProviderEnabled" is especially misleading, since it sits beside an explicitly GPS-named variable and also reads like the LocationManager method it wraps.

I'll rename the permission booleans to hasFineLocation and hasCoarseLocation in both functions, and isProviderEnabled to isNetworkEnabled so it pairs with isGPSEnabled. I'm choosing local renames over pulling the duplicated permission check into a shared helper. A helper would read well, but the two call sites combine the results differently, one with AND and one with OR. Hiding the individual booleans behind one function would either lose that difference or need a parameter, and that is more than a naming cleanup should carry. I also keep the existing conditions exactly as they are. getCurrentPosition stays stricter than the watch path even though that looks inconsistent; changing it is a separate decision.

These are all function locals, so nothing outside the two functions refers to them and nothing else has to change. I still need to update the uses that follow each declaration: the combined permission condition in each function and the network-first branch in getCurrentPosition. The comments there already say "network provider", so they fit the new name without edits.

No new test is strictly needed for a rename. If the existing tests cover these paths, they should still pin down what matters. getCurrentPosition proceeds only with both permissions granted. The watch starts with either one. getCurrentPosition prefers the network provider whenever it is enabled and falls back to GPS only when network is off.